BannerAds2 wires its four slots (inline, standard, top collapsible, bottom collapsible) through its own special case inside BannerObserver and through a separate ad-listener class. BannerAds does the same job with the shared observer and callback classes. This keeps two parallel code paths for one behaviour, and a fix to one can silently miss the other. BannerAds2 should use the same observer and load-callback types as BannerAds. Each slot should still show its banner and update its own state. Exception logging should also stop depending on the app.core helper for stack-trace text.

Today BannerAds2 attaches a BannerObserver to each slot's MutableLiveData (inlineBannerState, bannerState, topBannerState, bottomBannerState). It uses the constructor that takes the FrameLayout second and sets slotBanner. In onChanged, that flag routes to a separate branch. When the value is true, the branch calls BannerAds2.showBanner and then removes the observers from a state picked by requestType: up to 9 top, up to 11 bottom, up to 13 inline, otherwise standard. The ad loads in loadBanner get a BannerBinder listener with a variant number: 9 for inline, 5 and 6 for the two standard paths, 7 for top and 8 for bottom. The catch block builds its log text with ApiUtils.stackTraceToString.

The real problem is duplication. BannerObserver carries a whole second mode that exists only for BannerAds2. BannerAds already relies on ResetCallback and the shared observer, and the ResetCallback notes already describe BannerAds2 numbering: 5–6 banner, 7 top, 8 bottom, anything else inline. BannerBinder is probably a near copy of that logic. My plan is to point BannerAds2 at ViewObserver for the state observers and at ResetCallback for the listeners, keep the variant numbers unchanged since they already match, and remove the slotBanner field, its constructor and its early-return branch from BannerObserver.

There is another option the code seems to invite: keep BannerObserver's slot mode and only swap the listener. I am not taking it. It leaves BannerObserver with two unrelated jobs, and its requestType ranges (8–15) are a second numbering scheme that must be kept in step with BannerAds2's call sites by hand. ViewObserver is meant to be the general observer, so moving BannerAds2 onto it removes that hidden coupling. For the stack trace, Kotlin's ExceptionsKt.stackTraceToString produces the text directly, so BannerAds2 and BannerAds can both drop the app.core.ApiUtils import.

The cases I need to get right are in ViewObserver itself. It has to reproduce exactly what the slot branch did: show the banner only on a true value, and remove the observers of the matching slot's state, not some other slot's. The last constructor argument at each call site still has to identify the slot correctly for ViewObserver's indexing, which the ResetCallback notes say differs from its own variant numbering. I need to check that mapping against each of the eight call sites. On a false value the old branch did nothing, and ViewObserver should also do nothing. The ResetCallback variants are simpler: 9 falls through to the inline case and 5–8 are listed explicitly. I should still confirm that BannerAds2's state fields are the ones ResetCallback posts to for those variants.

Beyond this file, BannerObserver loses its third constructor, so I have to make sure nothing else calls it. BannerBinder may become unused and could be deleted once I confirm no other users remain. Any ViewObserver constructor that takes BannerAds2's argument order has to exist or be added. ResetCallback now extends AdListener, with onAdLoaded, onAdFailedToLoad and onAdClosed, so setAdListener on these ad views should accept it as it stands.

Tests should pin down, for each of the four slots, three things. The load callback flips that slot's state and clears its requested flag on load, failure and close. A true value on the state shows the banner in the given layout and detaches observers from that slot only. A false value leaves the layout and observers untouched. One more check: the catch path in showBanner still logs the message followed by the full stack trace, and the container stays visible after the failure.